The live room's follow logic is incomplete. The store that follows and unfollows the anchor holds no room or owner state. It cannot ask the backend whether the viewer already follows the anchor. Its follow and unfollow calls can only be run from inside a coroutine, so a plain click handler cannot use them. Follows made in a live room also never reach the teacher profile or subscribed-teacher pages. Now that the kit has audience and anchor screens, the room info view needs one place that holds the room and owner details and shows the correct follow state, and a follow made there should refresh the rest of the app.

Today LiveInfoStore has only the IM friendship listener, which is empty on purpose, and two suspend functions, followUser and unfollowUser. Each wraps a backend call in withContext(ApiLife.scope.coroutineContext) and handles success or failure on the main thread. followUser relies on followUserRequest, followSuccess and followFailure, and I need to make sure those exist in this class and do real work. The store also holds no state. The room info view on the new audience and anchor screens has nothing to read the room name, owner name, avatar or follow flag from.

First, the store gets a LiveRoomState. init(liveInfo) fills it from a TUILiveListManager.LiveInfo: the self user id from TUIRoomEngine.getSelfInfo(), then roomId, roomName, ownerName, ownerAvatarUrl, and ownerId last. The order matters. Observers of ownerId probably start the follow lookup, and at that point the other fields should already be in place. clear() resets the room fields, followTargetId and followingUsers to empty values. It leaves selfUserId alone, since the logged-in user does not change between rooms.

Second, the follow state itself. The backend follows a teacher by shop id, not by the IM owner id. checkFollowState(ownerId) therefore calls getUserInfo(ownerId) through ApiLife.call and acts only when the result succeeds and shopId is non-null. On Dispatchers.Main it stores the shop id as followTargetId and marks that id as followed or not from isSubscribed. On failure or a missing shopId it changes nothing, so the view keeps whatever it showed before instead of flipping to "not followed". setFollowing copies followingUsers into a new LinkedHashSet before editing it and assigns the copy back. Changing the existing set in place would not signal a new value to observers.

Third, the call shape. followUser and unfollowUser become plain functions that return ApiLife.scope.launch { … }. The view can call them from a click listener, and the call is tied to ApiLife's scope rather than to a view scope that might be cancelled while a request is in flight. I keep the inner withContext blocks as they are instead of reworking their bodies, because the error handling they already do is correct.

Fourth, the helpers. followUserRequest posts a SubscribeTeacherRequest through the storage service. followFailure shows the response message as a toast when it is non-empty. followSuccess marks the id as followed and then calls notifyFollowChanged. That posts a RefreshEvent on the "key_refresh_subscribed_teacher" EventBus channel, carrying followTargetId and whether that id is now in the following set, so the teacher profile and subscribed-teacher pages can refresh. One point deserves care. followSuccess marks anchorUserId, but the event reports on followTargetId, so callers should pass the shop id to followUser or the event will report a stale state. The room info view, which lives in other files, still needs a look to confirm which id it passes to followUser and unfollowUser.

For tests, I would check that init writes ownerId after the other fields, and that clear empties them. checkFollowState should set followTargetId and membership only on a success with a shop id, and leave state untouched otherwise. Each setFollowing call should produce a new set instance. A successful follow should post exactly one RefreshEvent on the subscribed-teacher key with following set to true, and a failed follow should toast only when the message is non-empty.